On the physician visits/order-grabbing list, some edge cases go wrong. A failed load-more request still advances the page, so later pages are skipped. A load-more response with no list is handed to the adapter anyway. Removing a grabbed order that is no longer in the list can crash. The list should page correctly and never crash in these cases.

Right now the success callback calls `inquiryAdapter.setNewData` on refresh and otherwise passes `dataBean.getLists()` straight to `addData`, even though the next statement already allows for that list being null. I'll only append when it is non-null. The refresh branch stays as it is, since `setNewData` followed by an empty view is the intended way to show nothing. In `_onError` we toast and finish the load animation, but `page` has probably already been incremented before the request. I'll step it back, but only when it is above 1, so a failed first load or refresh doesn't push it below the first page. I still need to check where `page` is incremented to be sure this undo matches.

`removeGrabbedOrder` looks up the item with `indexOf` and removes that position without checking. If a refresh replaced the data between the tap and the removal, `indexOf` returns -1, and `remove(-1)` is unsafe. I'll guard on `index >= 0` rather than going back to the tapped position, because the existing comment explains that positions can shift. Tests should cover three things: a null list on load-more leaves the data unchanged, an error on page 2 makes the next request ask for page 2 again, and removing an item that is absent does nothing.